Commands cannot yet take a whole number limited to a range, such as a level or amplifier, or a plain decimal number such as a coordinate. Command authors need these argument types. Out-of-range values should be rejected with a clear message that points at the bad number.

Right now CommandArgumentTypes offers word-style types like fixedEnumNamed, and nothing numeric. The registry-backed arguments are gaining entity, block, enchantment and effect types, and the commands that use them need bounded integers and floats next to them. A CommandArgumentType appears to be a function over a StringReader, so the float case is just a method reference to readFloat. For integer(min, max) I read the int and check it against both bounds inclusively. When it is out of range I move the cursor back to where the number started before throwing a DynamicCommandExceptionType. That way the error context points at the number, not past it.

I build the exception type once per call so the message can state min and max. A test should cover both bounds being accepted, values one beyond each bound being rejected with the cursor at the start, and non-numeric input still failing in readInt. AdvertisedCommand.execute now declares CommandSyntaxException, so subclasses can throw these errors.